In the order action click handler, the three order-handling URLs live in locals named s, s1 and s2. Someone reading the extraInfo branches cannot tell which URL cancels, deletes or confirms without going back to the string building. The goal is for each URL to say its purpose at the point where it is passed to showCancelConfirm. Behaviour must stay exactly as it is.

Today onClick builds three strings from activity.orderHandleUrl, userId and "&oid=" plus orderId. Each ends in a different type suffix: "&type=cancel", "&type=del" and "&type=confirm". When extraInfo is "1", "2" or "3", the matching string goes to activity.showCancelConfirm. When it is "4", a payment screen is chosen by payName. The names s, s1 and s2 carry no meaning, so the mapping from extraInfo code to action is hidden. I will rename them cancelUrl, deleteUrl and confirmUrl, after their suffixes. The same cleanup is going through sibling listeners such as OrderActionConfirmListener and OrderDetailListener, and it should stay consistent with them.

I could fold the three builders into one helper that takes the type. The existing comment already notes that they differ only in type. That would mix a structural change into what should be a pure rename, so I am keeping the builders as they are. Only the names change. The strings, their order, the branch conditions and the "4" payment path stay identical, and no other values are touched. There is no new behaviour for a test to cover. A check could still pin down that codes "1", "2" and "3" pass the URLs ending in cancel, del and confirm respectively, and that any extraInfo value other than "1" to "4" does nothing.